The change-password screen's click handler no longer builds. It reads the three password fields and sets errors on their layouts under names the screen's view binding does not provide. It also reads and observes LiveData through short method names that the LiveData API does not offer. The handler should work with the binding's real field names and the standard LiveData calls. Each empty-field, pattern and mismatch error must still appear under the field the user actually typed into, with the same messages as today, so that changing a password works again.

The listener reads the current, new and repeat passwords from `currentPasswordEditText`, `newPasswordEditText` and `repeatPasswordEditText`. It reports errors on `currentPasswordLayout`, `newPasswordLayout` and `repeatPasswordLayout`. The binding class for this fragment does not have most of those names. In it, the current password's edit is `passwordInput` inside `confirmLayout`. The new password is `newPasswordInput` inside `newPasswordLayout`. The repeat is `confirmPasswordInput` inside `passwordLayout`. The view model values are read with `d()` and the request result is watched with `f(...)`. Neither is a LiveData method, so the file does not compile. The fix is to use `getValue()` and `observe(owner, observer)`.

The tricky part is the layout mapping. The binding names do not follow the order of the fields. The current password's error has to go to `confirmLayout`, and the repeat password's errors have to go to `passwordLayout`. If I used the names that sound right, errors would show under the wrong field. I'll write a short comment above the reads so nobody "corrects" this later. The new-password layout keeps its obvious name, so those lines only need the edit renamed.

Renaming the view IDs in the layout XML would produce nicer names, but I don't want to do that. The forgot-password and login listeners bind to the same odd names, such as `confirmLayout`, `passwordLayout` and the swapped login inputs. Changing IDs would ripple into those screens and their layouts. Adapting this listener to the binding as it stands is a smaller change and stays in line with its neighbours.

The validation logic itself stays the same. The checks still run in order and stop at the first failure. Pattern failures still fall through to the shared code that puts `PasswordValidation.WRONG`'s error on `textInputLayoutCompat`. A mismatch still reports `NOT_MATCHED` on the repeat field. The Persian messages stay as they are, including the existing wording of the empty-repeat message. The request is still built from `passwordViewModel.newPassword` and `passwordViewModel.password`, not from the text just read. It is still sent through `ConnectionManager.ConnectionManagerLoader.instance.sendRequest`, with `ChangePasswordResultObserver` registered against `getViewLifecycleOwner()`.

The same renames are needed wherever these bindings and LiveData calls appear. The forgot-password, login and register listeners move to `getValue()`, `observe` and `Transformations.switchMap` as well, so the project compiles as a whole. The LiveData-returning `sendRequest` must keep producing something observable with a lifecycle owner. It probably does, since the other listeners rely on it the same way. I still need to check that the result observer and the view model fields compile against the renamed API.

A test should pin down where each error lands. An empty current password sets the error on `confirmLayout` and sends nothing. A current password that fails the pattern also marks `confirmLayout`. An empty or weak new password marks `newPasswordLayout`. An empty or weak repeat marks `passwordLayout`. Two valid but different new passwords show `NOT_MATCHED` on `passwordLayout`. Only when all three fields pass and the repeat equals the new password is exactly one request sent and observed with the view lifecycle owner. The test should also confirm that a value like "Abcdef1!" passes the pattern and "abcdef1!" does not.